When experience loading in PianoComposeController has to wait for an entitlement refresh, or for one that is already running, a later failure never reaches the caller's error callback. The caller gets no signal and may wait forever. Errors should be reported no matter which path the request takes.

Today executeWithTags has two branches that queue the request through postponeExecuteWithTagsEvent. One starts loadEntitlement with a direct follow-up fetch. The other waits for an entitlement load that is already running and then re-runs the full check. Both pass null as the error callback, so the caller's errorCallback is lost. When the postponed event fires, the direct path calls fetchExperience(tags, callback, null) as well. Any fetch failure after a deferral is therefore silent, while the undeferred path probably does report it.

The fix is to carry errorCallback through both postponements and into the direct fetchExperience call. The re-check branch already hands it to executeWithTags, so both routes behave the same. I am not adding a separate failure listener on the entitlement controller, because threading the existing callback is the smallest change. A test should defer a request in each branch, make the fetch fail, and assert that errorCallback fires exactly once.